The golden forest's surface blocks don't show up in generated terrain. The mod's surface-rule adaptation only applies in the overworld, but the noise generator settings never learn which dimension they serve, so the check can't pass. On server start, every noise-based dimension should tell its generator settings its dimension type, so overworld golden forests get their surface.

Right now adaptSurfaceRule takes a Holder<DimensionType> and returns the current rule unchanged unless that holder is the overworld. The mixin on NoiseGeneratorSettings probably calls it with a dimension-type reference stored on the settings object, but nothing fills that reference in. The generator settings are registry values that don't know their owning level stem. I want to fill it in when the server is about to start, since the LEVEL_STEM registry is final by then and generation hasn't begun. I'll subscribe to ServerAboutToStartEvent on this class via @EventBusSubscriber, walk every LevelStem, and for each NoiseBasedChunkGenerator cast its generatorSettings().value() through Object to the mixin's interface and pass levelStem.type(). Flat or other non-noise generators are skipped.

One edge case: if two stems share the same settings, the last one iterated wins. The vanilla overworld and nether use different settings, but I should check that this holds for modded setups. The imports widen to the levelgen, bus, fml.common and event.server packages. In the test, the expected registration summary gains one more empty group, which is probably the new subscriber. A test should fire the event against a fake server and confirm that the overworld settings end up with the overworld type, so the golden forest rule then applies.